When a reminder is deleted it is removed from the list, but its alarm or background work stays scheduled. The notification still fires at the old time for a reminder that no longer exists. Deleting a reminder should also cancel whatever was scheduled for it.

Right now onReminderDeleted only calls repository.delete and refreshes the view. scheduleReminder takes one of two paths. One is an AlarmManager broadcast to ReminderReceiver, which the comment I'm writing says uses the reminder's id as the request code. The other is a OneTimeWorkRequest for ReminderWorker when it falls back to scheduleWork. Neither is torn down on delete. Cancelling the alarm means rebuilding an equal PendingIntent with reminder.getCode() as the request code and the same receiver Intent, and passing it to alarmManager.cancel. Whether getCode() really matches the id handed to the scheduler still needs a check.

The work request carries no identity tied to its reminder. My choice is to add a tag "reminder_" + id in scheduleWork and call cancelAllWorkByTag with that tag. I prefer this to unique work because it leaves the enqueue call alone. I don't know which path a reminder took, so I cancel both; cancelling something that doesn't exist is harmless. The test should add one reminder via work and one via alarm (with battery optimizations ignored), delete both, and assert three things: the repository is empty, ShadowAlarmManager has no scheduled alarms, and the worker's WorkInfo is CANCELLED.